When the app's language is changed, the translated texts on screen don't follow. The translation map the screens read is filled once at startup with every language's .po files, not just the active one, and it is never reloaded when the locale is applied. Texts should come from the current language, be refreshed whenever the locale changes, and screens should be able to react once new texts are in place.

Today, onCreate launches an IO coroutine that fetches the KOIN_KEYMAP map and calls scanPoFiles("languages", null, properties). The null filter loads everything. applyLocale only resolves and applies the Locale and never touches the map, so a language switch leaves stale texts behind. I'll pull the loading into one method that resolves the locale through LocaleUtils.resolveLocale, clears the map and scans only that locale's language code. Both onCreate and applyLocale will call it, so startup and switching share the same path.

Clearing and refilling happen on an IO thread while composables may be reading the same HashMap. So I'll hold the map's monitor around clear and scan, though readers that don't lock can still see it part-filled. Screens inject the map directly and can't see that it changed, so I'll add a StateFlow carrying the language tag, set after the load finishes, for them to observe. Tests should check that after a switch the map holds only the new language's keys and the flow emits the new tag. ApplyLocaleAction's map type also has to move to the nested shape that scanPoFiles fills.